When a book's content.opf has an item with no page for the reader's chosen language, but the spine still references it, opening the book crashes. The book should open anyway and simply leave that page out. The remaining pages should keep their order and chapter names.

Right now the parser fills bookPages from the manifest items. Then, for each itemref in the spine, it looks up the page by its idref and sets imgSrc and chapterName on the result. An item with no href for the chosen language probably never gets a page stored. In that case get() returns null, and the first setter throws NullPointerException. I want to skip any itemref whose idref has no stored page. A containsKey check in the itemref condition is the smallest fix. It keeps the existing lookups unchanged. It also avoids restructuring the loop or adding a null-check variable. The comment should describe the new behaviour instead of the crash.

For the test, I start from the sample book with French as the default locale and strip p2's href_fr. The pager should then show 2 pages, and the second page should be p3_fr.xhtml. Both the chapter-order test and this new one need to rewrite content.opf before launch, so that setup moves into a shared helper.